In TeamRecentStatisticsView_ViewBinding, the two radio-button checked listeners (home team and guest team) name their boolean parameter "z". That name says nothing about what the value means, so the binding is harder to read and review. The parameter should have a descriptive name, and behavior must stay exactly the same.

Both anonymous CompoundButton.OnCheckedChangeListener implementations take the boolean as "z". They pass it first to VdsAgent.onCheckedChanged along with the listener and the button, then to target.showHomeTeamMatches or target.showGuestTeamMatches. The value is the button's checked state, so I'll rename it to isChecked in both listeners. That matches the usual Android naming for this callback and agrees with the existing comment saying VdsAgent receives the button and checked state.

The rename is local to each method. It doesn't change the signature the interface sees, the order of the calls, or the @Override and @Instrumented annotations. I'll leave the field and view lookups (rbGuestTeam, the container binding) alone. I'm renaming rather than restructuring the listeners into a shared helper, because that would change the instrumented call shape for no gain.

No new test logic is needed. Any existing check that toggling each radio button calls the matching show method with the checked state should still pass unchanged.